Drivers cannot add a new vehicle to their account from the app, and they cannot edit or delete one they already have. The vehicle screen only lists the vehicles that exist. We want an add/edit vehicle screen. On it the driver picks a brand and then a model of that brand from the server's lists, chooses the service types the vehicle can run under, and can attach an image. When editing, the screen should load the existing vehicle's details first. Without this, drivers depend on support to change their fleet information.

Today the register repository can fetch the driver's vehicles through getMyVehicle, and ChooseVehicleViewModel passes that straight through. Nothing fetches the lists a vehicle form needs: brands, the models of a chosen brand, and the service types available. Nothing fetches a single vehicle's details either. The new add/edit screen observes LiveData from ChooseVehicleViewModel, so the repository has to supply those four calls before the screen has any data.

I'm following the pattern already used for getMyVehicle and the documents call. Each method creates a MutableLiveData, runs the request through ApiCall with an InputForAPI the caller has prepared, and returns the LiveData. On success the JSON body is parsed with Gson into the response model. On failure a blank model is built with setError(true) and setMsg(error), so observers can handle both cases the same way by checking the error flag. I'm keeping that approach rather than adding a callback interface or a repository-level error channel, because the activity and the other repositories already depend on it. The earnings calls being added to HomePageRepository use the same pattern too.

Brands and models share one response model, VehicleBrandModelResponseModel. They differ only in transport: brands are a GET, and models are a POST that carries the brandId in the body. Rather than copy the anonymous handler twice, I'll move it into a private getVehicleBrandModelHandler that takes the MutableLiveData. getVehicleBrands calls ApiCall.GetMethod with it and getVehicleModels calls ApiCall.PostMethod with it. Each call still gets its own LiveData instance, so a slow brand response cannot land on the model observer. The service-type lookup (GET) and vehicle details (POST, with vehicleId in the body) each keep their own inline handler because their model types differ. A generic handler would need a Class parameter plus some way to call setError and setMsg on an arbitrary type, and that is more machinery than four methods justify.

Edge cases. The repository does not build URLs or bodies. The activity has to set the brandId or vehicleId in the JSON it hands over, so a missing id shows up only as a server error passed back through setMsg. Because a new LiveData comes back on every call, the activity has to observe each call's result when it makes the call. Reusing an old observer would miss the data. This matters for models: picking a different brand should reset selectedModelId to 0 and fetch a fresh list. An empty brand or model list is a successful response, not an error, so the screen should handle it separately. Gson leaves absent fields null, so the screen has to null-check nested data before reading it.

Outside this file, I also need the three response model classes (each with setError and setMsg), the four ChooseVehicleViewModel delegates, AddVehicleActivity with its selection dialog and adapters, and URL constants for the new endpoints. Saving and deleting the vehicle is probably done directly through ApiCall in the activity, and that needs a check.

For tests, each repository method should produce a parsed model on a success body and a model with error true and the passed message on failure. They should also confirm that brands and service types go out as GET while models and details go out as POST. A check that two calls made back-to-back on the shared brand/model handler each deliver only into their own LiveData would be worthwhile.